The tab and navigation intents start `GridAc` and `ListAc` with bare numbers such as 14, 15, 12, 13, 1, 2, 3, 5 and 11 as the grid or list id. Those numbers decide which content the screen shows, but nothing at the call site says what they mean. The same ids are repeated across the intent config, the main activity and the sub-list screen, so they can drift apart or be mistyped unnoticed. I want every place that selects a grid or list to name the content it means. The ids each screen receives must not change.

Today the intent config builds one intent per tab. Tabs 0 and 1 start `GridAc` and differ only in the integer under `GridAc.IE_GRID_ID`, which is 14 or 15. Tabs 2 to 6 start `ListAc` with `ListAc.INTENT_LIST_ID` set to 12, 13, 1, 2 and 3. A separate method further down starts `ListAc` with id 5 and no `CLEAR_TOP`. The comments already explain that the id alone picks the content, yet the literal carries no hint of what that content is. The same 5 appears again in `MainActivity` for `m_grid_8`, and `SubListAc` puts 11 in two branches for nested theme lists. The problem is readability and drift, not wrong behaviour: someone reading or changing a tab has to know the numbering by heart.

My fix is to refer to named constants on `ListAc` at every call site: `ID_GRID_SUMMER`, `ID_GRID_WINTER`, `ID_LIST_DOERFER`, `ID_LIST_FAVORITES`, `ID_LIST_HOTELS`, `ID_LIST_FOODDRINKS`, `ID_LIST_EVENTS`, `ID_LIST_TRANSPORT` and `ID_LIST_THEMECHILDS`. The names follow the content each id selects, so summer and winter are the grid tabs and Dörfer, favourites, hotels, food and drinks and events are the list tabs. I keep the extra keys, the target activities and the `CLEAR_TOP` flags exactly as they are, so the only thing that changes is how the value is spelled.

I also considered putting the two grid ids on `GridAc` next to `IE_GRID_ID`, which the code itself suggests. I keep them on `ListAc` with the others instead. The ids probably come from one shared numbering, since 11 to 15 sit next to each other across grids and lists. Keeping them in one place makes collisions visible and leaves one class to look at when adding content. An enum would be clearer still, but it cannot go into the intent extra directly without changing how `GridAc` and `ListAc` read the extra. That would be a wider change than this cleanup calls for.

The main edge case is value and type. Each constant has to equal the literal it replaces: summer 14, winter 15, Dörfer 12, favourites 13, hotels 1, food and drinks 2, events 3, transport 5 and theme children 11. Each must also be declared as an `int`. If one were a `long`, `putExtra` would quietly pick the long overload. A receiver that reads with `getIntExtra` would then fall back to its default and show the wrong content, without any compile error. I still need to check how `GridAc` and `ListAc` read these extras to be sure they expect an int.

The other call sites change along with the config. `MainActivity` uses the transport id for `m_grid_8`, and both theme branches in `SubListAc` use the theme-children id. `SubListAc` refers to `INTENT_LIST_ID` unqualified but needs `ListAc.` on the new constant. I should also search for any other place that passes one of these numbers as a list or grid id, and for any switch in `ListAc` that compares against the raw values. Those would ideally use the same constants so both sides stay in step.

A test should pin the outcome, not the spelling. For each tab method, the intent should target the same activity and carry the same numeric id as before. Tabs 0 to 6 should carry 14, 15, 12, 13, 1, 2 and 3. The transport intent should carry 5 and no `CLEAR_TOP`, while the tab intents keep it. The sub-list intents should carry 11. Reading each extra back with `getIntExtra` would also catch the wrong-type case.